The predictions client still hands back its result as the WebResponse nested in WebServiceCaller. It should return the web-data client's WebResponse type instead, so callers of getNavigationPredictions get the same response type used by other web-data calls and need not convert between two look-alike wrappers.

Today DefaultPredictionsServiceClient.getNavigationPredictions is synchronized and returns WebServiceCaller.WebResponse<NavigationPredictionList>. The PredictionsServiceClient interface and NullPredictionsServiceClient declare the same return type. I want all three to return WebDataServiceClient.WebResponse. The Java types have to line up across the interface and both implementations, so I move all of them together. I keep the synchronized keyword and the throws clause as they are. The null client still builds its response with the arguments (null, false, null, false, 0L), which suggests the two WebResponse types take matching constructor arguments. I should confirm that signature before relying on it.

In the default client I add the webdata import but leave the WebServiceCaller import alone, since the class probably still uses WebServiceCaller to make the actual call. That means the body probably has to change too. I need to check whether the caller returns the old type and, if it does, convert it or switch to a new call. Any code that calls getNavigationPredictions also needs a look. A test should check that both the default and null clients return the webdata type. For the null client, it should also check that the fields match the fixed values.